The sign-up job tests never check what happens when someone leaves the last name blank. We need coverage that submitting the sign-up form with an empty last name keeps the user on the sign-up screen, shows the field's "This field is required." error visibly under the last name input, and creates no account on the server. This guards against half-filled registrations getting through.

The `fillIn` helper in `SignUpJobTest` drives the whole form. It launches the app, clicks `sign_up`, picks the business type, fills the code, first name, last name, password and phone, and presses `sign_up_button`. The last name is hard-coded to "Newman", so no test can leave it empty. Rather than copy the chain into a new test, I'll give `fillIn` a `lastName` parameter that defaults to "Newman". The existing call sites keep their behaviour, and a new test can pass an empty string.

The new test passes a valid code ("ACME01") and an empty last name. That way the only reason to reject the form is the missing field, not an invalid company code. It should assert three things. First, `app.current` is still `SignUpActivity`. Second, the `error_text_view` inside the `last_name` view reads exactly "This field is required." and `isShown` is true, so a message that is set but hidden still fails. Third, no account exists server-side. `ServerCalls(server, "500000009", "Secret123!")` probably authenticates as it is built, so wrapping it in `runCatching` and expecting failure shows nobody was registered with that phone and password. I still need to confirm that `ServerCalls` throws when the credentials are unknown, not only when something else goes wrong. I also need the `TextView` and `R` imports.